The shared asset holder uses letter-suffixed names for most of its textures, regions, fonts, an animation and one music track: textureA through textureJ, shapeN, shapeX, shapeAy, spriteK, fontN, lastMusic and so on. Anyone reading the splash loader, the world-select screen or the GL-context recovery code has to trace back to the image file or crop to learn what a field holds. That makes mistakes easy, such as batching against the wrong texture. Give these fields names that say what they hold, keep behaviour exactly the same, and update every place that uses them.

Right now the asset holder declares ten Texture fields named textureA to textureJ. The splash loader fills them from "Deck Day.png", "Deck Night.png", "Deck Ghost.png", "Title.png", "WorldSelect.png", "GameAtlas.png", "MenuAtlas.png", "Menu.png", "MenuComplete.png" and "HelpAtlas.png", in that order. The names say nothing about the file behind them, so the world-select screen's call beginBatch(Assets.textureE) can only be checked by opening the loader. The same is true for the regions and fonts. That screen draws spriteT for locked worlds, shapeAy and shapeAz for unlocked and locked world panels, panelH for the lock icon, shapeX and shapeY for the shop button's normal and pressed states, shapeAh for the shop icon, and fontN for all of its text except the coin total, which uses gameFont.

The cause is plain: the names carry no meaning. I'm renaming each texture after its file: deckDayTexture, deckNightTexture, deckGhostTexture, titleTexture, worldSelectTexture, gameAtlas, menuAtlas, menuTexture, menuCompleteTexture and helpAtlas. For regions and fonts I take the name from how the callers use them. spriteK is the full 480 by 800 crop of the title texture and becomes backgroundRegion. spriteT becomes lockedWorldRowRegion. fontN becomes menuFont and fontO becomes hintFont. lastMusic becomes atSeaMusic. shapeN through shapeR become tileMarker names. The menu Animation becomes explosion, which is probably what it plays; I still want to look at where it is built to be sure. A wrapper or lookup map would also give readable access, but it adds indirection for no gain. Direct field renames keep every call site as cheap as it is now.

The main risk in a pure rename is swapping two fields by accident. The tile markers make this concrete. shapeO has to become tileMarker3 and shapeP tileMarker2, because that is what those crops depict. Renaming them in alphabetical order would silently swap two sprites on screen. I am mapping every old name to its new one field by field, never by position. I am also keeping each field's access level. The three deck textures, backgroundRegion, arrowRegion, spriteM, longArrowRegion, spriteO to spriteS, hintFont, gameMusic and atSeaMusic stay public, and the rest stay package-private, so code outside the package is affected the same way as before.

Some fields keep their letter names for now: spriteM, spriteO to spriteS, shapeT, shapeU, panelF, panelI and shapeAi. I am not yet sure enough of what they show. A wrong descriptive name would be worse than an opaque one, so I will leave them until I have checked them.

Beyond the holder itself, every reference has to move with it. That covers the splash loader's texture and region setup and the world-select screen's batches, sprites and font calls. It also covers the game class, which disposes lastMusic and reloads all ten textures in onSurfaceCreated when the GL context is recreated. The comment there that names textureA as the sign that assets were loaded must now name deckDayTexture, because that comment documents the null check right below it. Other screens that use these fields need the same treatment, and the compiler will flag any I miss. The caution is about reflection or string-based lookups of field names, which the compiler would not catch. I still need to search for those.

Since nothing should change in behaviour, a clean build is the first check. Beyond that, a useful test runs the splash loading and then asserts that each of the ten textures is non-null and that the reload path touches all ten. It would also check that the regions point at the same texture and coordinates as before, for example that lockedWorldRowRegion is still the 470 by 216 crop at 0, 808 of worldSelectTexture.